The password sign-in screen is bound through a per-fragment binding class in the `com.alviRel.haystack.databinding` package. The reauthentication screens are moving to the shared binding types in `app.ui.binding`. This screen should use the shared `SignInBinding` for its password layout. It must still inflate that layout and attach its `PasswordEntryViewModel` as before.

Today `PasswordSignInFragment` declares its view-lifecycle binding as `FragmentPasswordSignInBinding`. In `onCreateView` it inflates that binding, calls `setViewModel(viewModel)` and returns `binding.root`. `SignInBinding` in `app.ui.binding` already exposes an abstract `setViewModel(PasswordEntryViewModel)`. Swapping the type in the property, the import and the inflate call should therefore be enough in the fragment. The rest of its lifecycle handling stays as it is.

The catch is that `SignInBinding` currently inflates `LayoutIds.sign_in`. If I point the fragment at it unchanged, it may inflate the wrong layout, or the cast of `inflateInternal`'s result may fail. So `SignInBinding`'s inflate must target `fragment_password_sign_in`, and its doc comments, along with `SignInBindingImpl`'s, should say so. The impl also needs to reference real helper classes and methods: `TextViewBindingAdapter`, `OnClickListener`, `invalidateAll` and `hasPendingBindings`. I still need to check that the three-argument `inflate` overload exists on `SignInBinding`.

`ReauthenticateOptionsFragment` is moving to `BaseScreenBinding` in the same spirit, with its own setter names. I could keep the per-fragment class, but that would leave this screen as the odd one out.

A test should pin down three things. Creating the view must inflate the password layout. The binding's view model must be the fragment's `PasswordEntryViewModel`. Recreating the view must assign a fresh binding.